The chapter activities, such as SalmosCap61Activity, still wrap every findViewById call in an explicit cast to AdView, ImageButton, CheckBox or ListView. Since findViewById is generic, these casts are redundant. They add noise and trigger IDE "redundant cast" warnings across dozens of near-identical activities. I want these lookups cleaned up consistently across the chapter screens, with no change in behaviour.

In onCreate, SalmosCap61Activity binds its views with explicit casts: mAdview, the six ImageButtons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the salCap61 CheckBox, and later lVersiculos from R.id.listViewSalmos61. With a generic findViewById, the return type is inferred from the field being assigned, so each cast does nothing except draw a lint warning. I'm dropping the casts and keeping the assignments, ids and order exactly as they are. The fields stay typed, so any wrong view type still surfaces as a ClassCastException at the same point as before.

I considered view binding or a helper method, but that would mean touching layouts and build configuration. It would also be far larger than a warning cleanup across so many activities. The same mechanical edit has to go into the sibling activities, including Cronicas1Cap14, JuizesCap3, MateusCap4, AtosCap3, ProverbiosCap3 and SalmosCap11, and probably many more. Afterwards the unused-import lint is worth a look, since explicit ImageButton, CheckBox or ListView imports may still be needed for the field declarations. There is no new logic to test: a successful compile plus a quick launch of the screen, with its buttons, checkbox and verse list working, is enough.